The club select bottom sheet's tap handling has no test coverage. It depends on the edit-mode state cached from the observers, and a tap can come before their first emission. Tests need to set that state and reach the club adapter directly to pin this behaviour.

Right now `editModeState` is private and starts as a default `SolriNoEditModeStateDTO()`. Observers overwrite it later. `mSelectClubAdapter` is a private `lateinit`. A test cannot seed the edit state, and cannot inject or inspect the adapter, without running the full fragment lifecycle and the activity-scoped view models. So the "tap before first emission" path that the doc comment describes cannot be pinned. I'm dropping `private` from both members so a test can assign them. I'm not driving everything through `SolriNoEditModeViewModel`, because that would test the observers rather than the tap logic. Marking them `@VisibleForTesting` or `internal` is probably worth a look. `modeDto` and `state` stay private because the lines leave them as they are.

There is one edge case. `mSelectClubAdapter` is `lateinit`, so a test that reads it before assigning it or creating the view will throw. The test has to set it first. The new tests should check two things: a tap with the default edit state behaves correctly, and once a specific edit state is set, the tap follows it. The test file itself is probably new.